The Jira screens that list issues, the pending screen and the search screen, each load their results through a private helper called fetchNewsList. That name comes from a news list and says nothing about Jira issues. Anyone reading either activity, or the search screen's header comment that explains when parserSql must run relative to the fetch, is misled about what the method loads. I want the method to carry a name that says it fetches the issue list, used the same way on both screens. Paging, refresh and filtering must behave exactly as they do now.

In JiraPendingActivity the fetch helper takes one isLoadMore flag. On load-more it uses an offset-based startAt, and otherwise it starts from the first page. Every reload goes through it. The pull-to-refresh listener calls it with false on refresh and true on loadMore, and the initial load runs after setCanLoadMore(false). The password dialog's confirm button calls it after saving the encrypted password. Each drawer option calls it after setting titleTvTitle and jqlStr and closing the drawer. The string-event handler calls it when the message equals JiraConstants.EVENT_JIRA_REFRESH. The behaviour is fine. The only problem is the name fetchNewsList, which reads as if the method pulls news rather than Jira issues.

I am choosing a plain rename to fetchIssueList with no change to the signature or body. I considered pulling the shared paging logic of the two activities into a common base or helper, since JiraSearchActivity has an almost identical private fetchNewsList with its own offSet and the same refresh listener wiring. That is a larger refactor with its own risks, and it is not what this need asks for. Keeping the change to a rename leaves the reviewed behaviour untouched.

The rename has to be complete, or the file stops compiling. In JiraPendingActivity that means the declaration and every call site: the refresh and loadMore callbacks, the initial load, the dialog confirm, the four drawer cases (recent views, done, pending, reported) and the EVENT_JIRA_REFRESH branch. JiraSearchActivity needs the same rename for consistency. There it is called from the IME search action, the refresh listener, the first load, the tv_search click and the filter callBack. Its file header comment names the method twice when it explains that parserSql must run first, so that text has to change as well or it will point at a name that no longer exists. Both methods are private, so nothing outside these classes should reference them. I still want a project-wide search to confirm that no reflection, string reference or other file uses the old name.

There is no new logic to cover. A test or manual check should confirm that on each screen the first page loads on open, that pull-to-refresh replaces the list and load-more appends to it, and that the pending drawer options and the refresh event still reload from the first page. The search screen's keyword and filter searches should still rebuild the query before fetching.